Our generated response adapters report absent required fields through a project-local helper, ReaderUtils.missingField from graphql.types. The Apollo API artifact we already import from provides an equivalent missingField function. Having two copies means two places to keep in step and adapters that drift from the library's own error behaviour. I want every response adapter, including MeetingRequestsQuery, OnlinePeopleQuery, FormsQuery and SessionAtEventLevelQuery, to report missing required fields through Apollo's own missingField. Behaviour stays as it is: a null or absent required field still fails with the field's name, and optional fields stay nullable.

In the MeetingRequestsQuery adapter, each fromJson gathers fields into nullable locals inside a selectName loop. It then builds the model with `value ?: ReaderUtils.missingField(reader, "name")` for each required field. That covers meetingRequests and unseenCount in Data, pageInfo, totalCount and nodes in MeetingRequests, the two page flags in PageInfo, and totalCount in UnseenCount. startCursor and endCursor are passed through unchanged and can stay null. The file imports ReaderUtils only for these calls. I want the adapters to depend on Apollo's helper and not on our own copy.

Apollo exposes missingField as a top-level function in com.apollographql.apollo.api, taking the reader and field name. So the fix per file is an import swap plus dropping the `ReaderUtils.` qualifier at each call site. I could keep ReaderUtils as a thin wrapper that forwards to Apollo, which would avoid touching call sites. That keeps the indirection I'm trying to remove, though. The call sites are mechanical anyway. I'll apply the same swap in OnlinePeopleQuery, FormsQuery, SessionAtEventLevelQuery and the other adapters. In FormsQuery a couple of comments mention ReaderUtils.missingField by name, so those need rewording to plain missingField. The other graphql.types imports (Adapters, TypeConditions) stay, because they serve other purposes.

Semantics must stay the same. The elvis operator still fires only on null, so a totalCount of 0, false page flags or an empty nodes list still pass through. A field that is present but null, or entirely absent, still ends in missingField. Whether Apollo's function raises the same exception type and message as ours needs checking. If it raises a different type, anything catching the old exception must be updated. A test should feed JSON missing one required key, for example hasNextPage, and assert that it fails naming that field. It should also check that absent cursors produce null and that an empty nodes list parses. After the switch I'll search for remaining ReaderUtils users to decide whether the helper can go.